The Kotlin banner views built on the Java BannerView (CourseBannerView, and ProductItemView too) no longer compile against it. Their banner setup has to build again and keep exactly today's configuration, so course and product banners look and behave as before.

CourseBannerView configures the banner with Kotlin property syntax: ratio, sizeConfig, imageScaleType and mode, plus leftOffset, pageMargin and similar fields on SizeConfig. Kotlin only turns a Java setter into a property when a matching getter exists. Most of these setters probably have no getter, so the assignments don't resolve. The view also adjusts bannerLayoutParams, but BannerView exposes that public field as layoutParams. That name clashes with the layoutParams property Kotlin derives from View's getLayoutParams/setLayoutParams, so the subclass can't reach the banner's margin params cleanly.

I'll call the Java setters directly: setRatio, setSizeConfig, setLeftOffset, setPageMargin, setSidePadding, setVerticalPadding, setHideIndicator, setAutoPlay2, setImageScaleType and setMode. I'll rename the BannerView field to bannerLayoutParams and update where it's assigned and passed to setLayoutParams. Adding getters to BannerView would also work, but it widens the Java API just to allow a syntax choice. ProductItemView needs the same setter calls. Its config.loop assignment can probably stay, but I still need to check that it resolves. The values stay the same, including the doubled setLeftOffset(0). A test should pin down:
- ratio 343/128
- 20dp page margin
- 12dp top margin
- indicator shown
- autoplay on
- setMode receiving true off portrait